The messages database helper leaves cursors open. This happens after listing message threads and after deleting threads, both the single-thread and the bulk path. On devices where these calls repeat, the open cursors leak memory and database resources and can produce "cursor not closed" warnings or failures. Each query result should be released once it has been read.

In getMessages(), the code reads threadListWithVVM.mCursor to fill messageThreadsList, or clears the list, and then returns the list without ever closing that cursor. The two delete methods have the same problem. Each queries into a local named thread, checks whether it has rows, loops to delete matching uids or logs that the table is empty, and returns delete > 0. The thread cursor stays open on every path. Nothing else holds these cursors after the method returns, so each call leaks one.

The plan is to close each cursor right after its last use, before the return and after both the populated branch and the empty branch. mCursor appears to be nullable, so I'll use a safe call there. thread is probably non-null, but that still needs a check. A use {} block would be neater, but it means re-indenting every branch, so explicit close() calls keep the change small. An exception thrown mid-loop would still leak, which I accept for now. A test with a mocked cursor should confirm that close() is called once on both the empty-table path and the non-empty path.